The start-up snapshot test (StartApp) reports the navigation destination, toolbar, bottom navigation and web view. It does not show which screen is really in front. Splash and offline put their own content in the navigation host outside the graph, so the destination line can name home while the splash or offline screen is what the user sees. The web view line also depends on Robolectric's stock shadow. It should use the same page-URL view as the new start, offline and splash tests, so all of them agree.

Today the snapshot writes the destination from findNavController(R.id.nav_host_fragment).currentDestination. Splash and offline swap the host's content without going through the graph, so the destination alone can be misleading. MainActivity already has getForegroundFragment(), and the new tests use it to tell SplashFragment, OfflineFragment and WebViewFragment apart. I add a "screen:" line with the simple class name of that fragment, or "none" when it is null. I keep the existing destination line so the graph state stays visible next to it.

For the web view line, the current code uses shadowOf(it).lastLoadedUrl and falls back to it.url. The new tests shadow WebView with PageWebView and read the pageUrl extension. I put the same shadow in StartApp's @Config beside the existing qualifiers, and print pageUrl, or "no page" when it is null. That keeps the snapshot consistent with the assertions that compare against App.initialWebViewUrl(). The web-view lookup stays the same, and "none" still means no WebView was found in the window. That case is now separate from a web view that has not loaded a page.

This only works if PageWebView can be registered as a shadow and pageUrl is visible from StartApp's package. The two new imports take care of the reference, but whether it resolves from the test source set still needs a look. The cast to MainActivity assumes the launched activity is MainActivity, which the imports suggest. The snapshot output changes format, so any stored expected output needs regenerating. It should then show "screen: SplashFragment" or "screen: OfflineFragment" in those flows, and "screen: WebViewFragment" with the initial URL on a normal start.